The revisited-order detail screen no longer lines up with the shared base activity: its login check and its "go home" navigation call helpers that the other order-detail screens have stopped using. It should use the same login, navigation and popup-anchoring calls so that it builds and behaves like them.

Right now, `onResume` in RevisitedOrderDetail asks `getLoginHelper().isLogin(this)` before reading `UserSession.getUser()` and filling `nameText`. The home button calls `goToActivity(MainActivity.class, true)`. The pay button anchors `payPopup` with a bare `findViewById(R.id.ll_main)`. The sibling screens (OrderDetailsActivity, OrderDetailsNewActivity, CheckOrderDetail) are moving their login check to `getShareApplication().isLogin(...)`, so this screen's `getLoginHelper()` is probably the odd one out and likely no longer resolves. I'll use `getShareApplication().isLogin(this)` and the base activity's `openActivity`, keeping the same `MainActivity` target and `true` flag. Writing a local helper would only let this screen drift from the others again.

For the popup, the other screens are adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. I'll do the same here so the argument type is unambiguous. The `Gravity.BOTTOM` anchoring stays as it is. The null check that keeps the name label from ending in "null" is untouched.

A test should pin down three things. After resume with a logged-in user, the name label is filled without "null". The home button opens `MainActivity`. The pay button toggles the popup at the bottom of `ll_main`.